Several binding classes expose their recycler views under generic names such as recyclerView, list or horizontalList, so call sites can't tell which list they hold. The quest block's list should get a name that says it holds quest cards, in line with the other bindings.

Right now CellQuestBlockBinding exposes a public final ChildHorizontalRecyclerView named recyclerView, and the constructor assigns it straight from its parameter. That name is the same one RecyclerListBinding and RecyclerOnlyBinding use, so code that reaches into a binding can't tell the quest-card row from the deck list or the emoji packs. I'm renaming the field to rvQuestCards. That matches the rv-prefix scheme going into the sibling bindings (rvItems, rvEmojiPacks, rvFeatures, rvAvatars). The constructor parameter keeps its old name and only the assignment target changes, so the signature and argument order stay as they are for subclasses.

Since the field is public and final, every reference has to move with it. HorizontalListBinding7 uses it in executeBindings to set the wrap layout manager and in its constructor to clear the tag. Other callers, such as adapters or view holders that read binding.recyclerView, probably exist too and still need a look. titleText is left untouched. A compile of the whole project is the main check. Beyond that, a test should confirm the quest block still gets its layout manager on the first binding pass.